When the inner adapter of PYPullRecyclerView reports that a row moved, the list doesn't see a move. It gets a range change instead, and the range's second argument is an end position rather than an item count. The list therefore loses the move animation and marks the wrong span of rows as changed. The wanted outcome is that a moved row reaches the list as a move, with both positions shifted past any header views, so item animations and stable positions behave as they would without the header wrapper.

The wrapper adapter forwards notifications from the user's adapter through an AdapterDataObserver. Its onItemRangeMoved handler adds the header count to fromPosition and then calls notifyItemRangeChanged. For the second argument it passes toPosition plus the header count plus itemCount. That value is a position, but notifyItemRangeChanged wants a count. So a single move from 0 to 2 with one header becomes a change starting at 1 that covers several rows, and the move semantics are dropped entirely.

The fix is to forward it as notifyItemMoved, shifting both fromPosition and toPosition by getHeadersCount(). I also considered correcting the count and keeping a change notification. That would still throw away the move, and RecyclerView would rebind rows instead of animating them, so forwarding the move is the faithful translation. One edge case: notifyItemMoved only expresses one item, while the callback can carry an itemCount above 1. The observer API only documents single-item moves and the standard adapter only emits those, so I'm fine ignoring itemCount. Footer positions probably aren't affected because footers sit after the items, but that still needs a look.

The test should build a real PYPullRecyclerView with one header and a plain five-row adapter. It registers an observer on the wrapper adapter that records both changed and moved callbacks, then calls notifyItemMoved(0, 2) on the user's adapter. Recording both callbacks means a leftover range-change notification would show up in the output. The assertion is the exact string "moved 1,3,1": one move, offset by the header, and nothing else.